When home opens the app-rating prompt after a member's third booking, the prompt's question and its Yes/No buttons come up empty. The member can't tell what is being asked. The prompt should open by asking "Do you like the app?" with Yes and No buttons.

ProfileViewModel holds observable fields for the prompt texts: promptLabel, yesLabel, noLabel and description. The model for the prompt's opening step leaves these fields unset, so the bound views for the question and both buttons start blank. Later steps, such as the Google Play review question, probably set their own texts when the step changes. The opening step is the one that never gets filled.

I plan to fill the three opening texts in an instance initializer next to the field declarations, using AppUtilsKt.getString with the ratings_prompt_label_do_you_like_the_app, ratings_prompt_button_yes and ratings_prompt_button_no resources. The initializer runs after the field initializers, so the fields already exist. Placing it here keeps the opening state inside the model instead of making the dialog set it up, and that way every place that creates the model starts out the same. I leave description alone for this step.

The test should get to the prompt through three booked_class_pt events and a pause/resume. It should then check that the texts include "Do you like the app?", "Yes" and "No", that pressing Yes moves the prompt to the Google Play question, and that the next Yes starts a market intent and closes the dialog.